In the receiver loop that closes an app's open push list pages, the code still casts the items it takes from the window manager's window list and from each window's page list. Those casts add clutter and make the loop harder to read. The loop should read cleanly and behave exactly as it does today.

The loop walks `wmg.getWindows()` backwards from `winSize - 1`. For each non-null `Window` it walks `win.getHtmlPages()` backwards too. Any `HtmlPage` whose `appid_` matches `appid` ignoring case and whose `pageType_` is "pushlist" gets a "script:close" `AttributeLink` passed to `handleLinkOpen`. Each `get(z)` and `get(j)` result is cast explicitly to `Window` and `HtmlPage`. That only makes sense if those collections return raw objects. If they are declared with element types, the casts do nothing, and I want to drop them rather than keep redundant noise.

I still need to confirm that `getWindows()` and `getHtmlPages()` really are declared as typed lists of `Window` and `HtmlPage`. If either one is raw, dropping the cast will not compile. Nothing else changes: the iteration order, the null check and the matching condition stay as they are. There is no new behaviour to test, so a clean compile plus the existing push-list close path is enough.